The DAO methods in ReportDao and the other DAOs take their continuation as an unclear `wd.c_2` type. The interface overrides already accept a Kotlin `Continuation` and have to wrap it with `wd.c_2.of(...)`. The DAO suspend-style methods should accept a standard Kotlin `Continuation` directly, so callers no longer need adapters and the signatures line up.

Today `ReportDao.findAll` and `upsertAll` declare their last parameter as `wd.c_2` and pass it straight to `a.a_2.P` along with the mapper or `ConnectionAction` and the database. Elsewhere, overrides such as `SchoolAppDao.upsertAll` and `EnrollmentDao.upsertAll` receive a `kotlin.coroutines.Continuation` and convert it with `wd.c_2.of`. So two continuation types are in use for the same purpose. I plan to type these parameters as `Continuation` across the DAOs, drop the `wd.c_2.of` wrapping, and import `kotlin.coroutines.Continuation`. The other option, keeping `wd.c_2` and wrapping at every boundary, keeps the mismatch, and each new override would need the same wrapping.

This only works if `a.a_2.P` accepts a `Continuation`. That signature, along with `RosterStateUpdater.n` and any other `wd.c_2` users, needs a look in the same pass. Every caller of `findAll(boolean, …)` and `upsertAll(ArrayList, …)` has to pass a `Continuation` as well. A test should confirm that report lookups with `isTemplate` true and false, and report upserts, still reach the database with the read/write flags unchanged.